The item view model for the assign-route sheet does not compile against the current RouteApi. It still imports AssignRequest from an old package, and it calls repository methods named getItems, getSecondaryItems and assignUser, which the repository no longer provides. The view model needs to build again so that the sheet can load members and vehicles and save an assignment. Its loading and saving behaviour should stay as it is.

Right now ItemViewModel loads the primary list through repository.getItems, the secondary list through repository.getSecondaryItems, and saves through repository.assignUser. It also imports AssignRequest from app.request. The repository now implements RouteApi with getMembers, getVehicles and assignRoute, and the request types have moved to network.api2, so none of these references resolve. The fix is to point the import at network.api2.AssignRequest and call getMembers, getVehicles and assignRoute in place of the old names. The arguments stay the same: params and query, plus request for the save. I don't add adapter methods under the old names, because the dialog and the export view model are already moving to the network.api2 names, and the interface should have one vocabulary.

The method bodies stay as they are. A null payload still posts null, not an empty list. saveSuccess is still only ever set to true. The save still runs outside job, so a new submit doesn't cancel it. One thing to note is that assignRoute's third parameter is now called routeId and is sent as the route_id query value. The view model passes query positionally, so the caller probably has to put the route id in query, and that needs a look. A test with a fake RouteApi should check that each loader calls the matching method and maps the items, and that a successful assign sets saveSuccess to true.